The benchmark screen, the display-mode switch and the tile menu entry each pull their text through a different string table, with different lookup calls. I want all three to resolve through localized text the way other option text does, so their wording follows the player's language consistently.

Right now ScriptOps4.benchmarkFrameRate takes its two strings from Strings.table.get, and LabelledValue.applyDisplayOption uses Strings.activeSet.lookup. ScriptDecoder's tile entry with action 60 uses Strings.current.get keyed by ValueComparator.optionKey. Three tables, three lookup styles, and none of them goes through LocalizedText. LocalizedText already holds static fields like notFoundText, so the natural fix is to add fields there for each use: benchmarkText, displayModeText and tileOptionText. Every call site then reads through getText with ParamTable.sharedLayout and its existing short argument. I'm keeping each site's existing short values, including both of the benchmark ones. The WidgetLayout menu title moves to getText as well, on a new ParamTable.localizedText field.

None of these new fields gets a value anywhere, so until something assigns them, reaching these paths will probably throw a null dereference. In applyDisplayOption the try/catch wraps such a RuntimeException via ErrorWrapper. I still need to check who initialises the fields. A test should confirm each site calls getText with ParamTable.sharedLayout and its original short argument, and that the tile entry still appears only while HashedNodeTable.dirty is set.